The keyword search screen misbehaves when Android recreates the activity, for example on rotation or after the process is restored. The old result list fragment is not found again, so a fresh one is built and added on top of the restored one. Even when a fragment is found by tag, it is added a second time, which can fail or stack duplicates in the page container. After recreation the screen should show exactly one keyword list, the one that was restored, and should still work the same on a normal first launch.

Right now `onCreate` sets `fragmentTag` from `hashCode() + "list"`. The hash belongs to the activity instance, so a recreated activity gets a different tag. Then `findFragmentByTag` in each branch misses the fragment the FragmentManager has already restored, and the code builds a new `AdvKeywordFragment` alongside the old one. There are three branches: no plan or group, a `planName`, and a group. In all three the `add(R.id.page_container, childFg, fragmentTag)` transaction runs whether the lookup hit or missed, so a fragment that was found would be added again. That is a second problem.

I want a fixed tag string so the lookup survives recreation. One activity class only ever hosts one list fragment in `page_container`, so a constant like "keyword_search_list" is enough. I also want the add transaction inside the `childFg == null` block in every branch. A restored fragment is already attached and only needs to be assigned to `childFragment`. I considered checking `savedInstanceState` instead, but keying off the lookup result covers both cases and keeps each branch as it is. The catch paths in the plan and group branches add no fragment, and that stays the same, so `childFragment` can remain unset there, as it is today.

One edge case: a restored fragment keeps the arguments it was first made with. If the intent's plan or group changed, it would show the old one. That is probably fine, because recreation keeps the same intent. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment with the tag, that it is the same instance as before, and that `childFragment` points at it. This should hold for the default, plan and group entry paths.